Across the app, the checks that decide whether an AsyncTask is launched on the thread pool compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know from memory that 11 means Honeycomb, and lint-style tooling treats the literal as a magic number. The same check should read in terms of the named Android version instead. The launch behaviour on every API level must stay exactly as it is.

In Login1, four methods (LoginAsync, GetOTP, activate and mNotifyRegister) follow the same shape. If the device is online and SDK_INT is at least 11, they start their task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute(). The threshold is a raw integer. Since Build.VERSION_CODES.HONEYCOMB is the constant for API 11, I can swap the literal for it with the same >= comparison, and the branch taken on every device stays identical. The reason to keep the check rather than delete it is that this change is only about readability. Whether the minimum SDK makes the else branch dead is a separate question that I'd want to confirm in the build config before touching it. I'm also keeping each call site's own if/else rather than pulling out a shared helper, so each edit stays small and obviously equivalent.

The same literal shows up in many other screens and services. That includes Redeem, MrpActivity, Questionaire, MyIndex, EditProfile, Disclaimer, InvReportActivity, PushMnotifyService and InstallerReceiver. I'm converting all of them together, keeping the fully qualified android.os.Build form where a file already uses it. A few files also pass 0 to getSharedPreferences, and I'm switching those to Context.MODE_PRIVATE, which has the same value. There's nothing new to test in behaviour. At most, a check that the code still compiles and that each task still starts on the thread pool covers it.